The guard-pattern detector is very hard to follow because its names do not match what the values are. A parameter called `startRow` holds the matrix height, `width` holds a starting column, a boolean called `allowBackscan` actually says which colour the scan expects first, and the two pattern tables are named after scan offsets and top/bottom slots rather than the start and stop guards they describe. Anyone debugging detection is misled. Please give every name in this class its real meaning so the code reads correctly, with detection behaviour staying exactly the same.

This class finds the start and stop guard rows of a barcode in a `BitMatrix`. `findPatternPoints` scans for one guard, then the other, from a starting row and column. `findEdgePoints` walks down rows until a guard pattern matches, climbs upward while the row above still matches, then follows the pattern downward and tolerates up to 26 missed rows. `findRunRange` counts alternating runs along one row and checks them against a target pattern with `patternVariance`. The logic holds together. The names are what is wrong.

The worst case is `findEdgePoints`. Its parameters are declared `(startRow, endRow, width, height, patternBuffer)`, but `findPatternPoints` passes the matrix height, the matrix width, the start row, the start column and the pattern, in that order. So inside the method `startRow` is the height limit, `endRow` is the width, `width` is the first row and `height` is the start column. Expressions like `row >= startRow` for "past the bottom", or `findRunRange(matrix, height, row, endRow, ...)`, read as nonsense. In `findPatternPoints` the third parameter is named `width` but holds a starting column, and `findPatternRows` calls its column cursor `nextRow`. `findRunRange` calls the width bound `valid`, calls the initial colour flag `allowBackscan`, and names the running start of the candidate window `offset2`. The counter that measures consecutive rows without a match is called `lastRange`. The two tables `{8, 1, 1, 1, 1, 1, 1, 3}` and `{7, 1, 1, 3, 1, 1, 1, 2, 1}` are the start and stop guard widths, but they are named top and bottom scan offsets, and their index tables are named as slots.

I will rename and nothing else. I could reorder parameters to some nicer convention, but that risks a mismatch between a call site and a declaration, and both are `int`, so the compiler would not catch it. Instead I will give `findEdgePoints` the parameter order its caller already uses: `(matrix, height, width, startRow, startColumn, pattern)`. Then every call site stays positionally identical and only the names inside change. The tables become `START_PATTERN`, `STOP_PATTERN` and their `_INDEXES` companions. `findRunRange` gets `width`, `whiteFirst` and `patternStart`. The miss counter becomes `skippedRows`, and the column cursor in `findPatternRows` becomes `startColumn`.

Several details need care. `findPatternPoints` reassigns its own parameter after the start guard is found, moving to the x and y of point 4. The renamed `startColumn` must still be the variable that is reassigned and then passed to the stop-guard scan. In `findEdgePoints`, the loop bounds `row >= height` and `lastRow < height`, the `row > 0` climb and the column passed to `findRunRange` must map to the same values as before. The follow-down loop passes `stopRange[0]` as the offset, not the start column, and that must stay as it is. In `findRunRange`, the initial back-step loop and the shift of the window by `scanBuffer[0] + scanBuffer[1]` must be left alone apart from the variable name.

Since all of these are private members of this class and nothing outside it changes, no other file should need edits. I should still search the project for any reflective or textual references to the old constant names, though that seems unlikely.

A test should pin down that behaviour is identical. Feeding known barcode images through the detector and comparing the eight result points per row with the current output would catch any argument swapped by mistake. It should include a matrix where only one guard is present, so either `rowPatterns[0]` or `rowPatterns[3]` is null, and one with gaps in the guard column, which exercises the `skippedRows` tolerance.